Code that needs the sunrise, sunset and other twilight data reaches it through a settings field called `changeNotifier`. That name says nothing about what the object holds, and readers expect it to be a listener rather than the store of computed twilight times. The field should get a name that says what it is, and every caller and test should use that name. Behaviour must not change.

Today every consumer asks `settings.changeNotifier` for twilight data. It calls `findMode(3)` for the solar rise and set, `findMode(5)` in the prayer-times overlay, and `findMode(7)` in the sun-arc dial. The sun-arc dial also calls `compute(clock)` on the same object. In this drawer the lost-time and Byzantine-time label rotations read `findMode(3)`, and so does the branch that builds twelve unequal hours between sunrise and sunset. All of these calls get back a `TwilightTimes`, which shows the field is really a twilight-times source. I'll rename the field to `twilightTimes` so the call sites read as what they do.

This is a pure rename. The mode numbers, the `noRise`/`noSet` checks and the rotation math all stay as they are. The field declaration in the settings class probably has to change too. So does every other reference to it, which includes the temporal-hour helper, the date text painter, the dial renderer, the prayer overlay, the sun-arc dial and the tests that set rise and set times directly. I'll search the project for any leftover `changeNotifier` uses before building. The existing tests already pin down the behaviour, such as the temporal hour from a 5:00–20:00 day and the twilight recompute in `saveLocation`. They only need the new name and should still pass unchanged.